The keyguard's swipe handler still refers to the swipe-list listener, the notification item and several host members by meaningless one-letter or unclear names, such as `d`, `a_2`, `a(...)`, `item.h`, `item.a` and `phoneKey`. Those classes and members now have descriptive names elsewhere in the project, so the handler no longer matches them and is hard to read or trust. Please bring the handler in line with the current names so it builds against them. Swiping, dismissing and the launch-and-unlock behaviour should stay exactly as they are today.

The handler extends the swipe-list listener base class `a_2` and overrides two callbacks, both named `a`. The first takes a position, an action and a selected flag, and records on the host whether the last swipe was a selection. The second takes the dismissed positions. It takes the item at `positions[0]` as type `d`, removes every listed position from the adapter, then calls `notifyDataSetChanged` and `host.onItemsChanged()`. After that it branches on `host.cancelled`. If the item's `h` field, a pending intent, is set, it hands a `PendingIntentSender` to `host.root.unlockAndRun`. Otherwise it compares the item's `a` field with `host.phoneKey` and `host.smsKey` to build a call-button or SMS intent and hands an `IntentStarter` to the same method. When the selection flag is unset, it calls `onPhoneItem` or `onSmsItem` on the host view instead.

The collaborators now carry readable names. The base listener is `BaseSwipeListViewListener`, whose callbacks are `onStartOpen` and `onDismiss`. The item type is `NotificationEntry`, with `pendingIntent` and `packageName` fields. The host exposes `settingOne`, `settingTwo` and `refreshEmptyState()`, and the root's method is `setPendingAction`. `PendingIntentSender` is changing alongside this to take a `NotificationEntry` and send `item.pendingIntent`. So the handler has to follow, or it stops compiling against its neighbours.

I am doing a straight rename and not restructuring anything here. That includes not trying to make the phone/SMS keys more descriptive than the host's own names, because I want the handler's identifiers to match the host's fields exactly. `settingOne` is less telling than `phoneKey`, but the local variables `phoneKey` and `smsKey` can keep their names so the meaning stays visible at the point of use. Adding wrapper getters on the host would only put a second set of names on the same fields.

The riskiest part is the callback renames. These are overrides without annotations, so if the base class does not declare `onStartOpen(int, int, boolean)` and `onDismiss(int[])` with exactly those signatures, the code still compiles. The swipe list would just never call the handler. I need to check the base class's declarations before relying on this. Adding `@Override` would make a mismatch fail loudly, and I'll look at whether that fits the surrounding style. I also need to confirm that `setPendingAction` runs the runnable after unlock the way `unlockAndRun` did, and that `refreshEmptyState` does what `onItemsChanged` did. I'm assuming they are renames, but I'm not taking that on trust.

Control flow must stay identical. The first position still chooses the item and all positions are still removed in order. The adapter is still refreshed even when removal throws. The 100 ms follow-up for unlock or simple mode still runs whether or not an action was queued. The 268435456 flag and the intent strings stay as they are. The existing comment notes that an empty array or a failed adapter call leaves `item` null before it is dereferenced. That path deserves its own look, separate from this rename, which should not change its behaviour either way.

A test should check that the swipe list actually invokes the renamed callbacks. Dismissing an entry that has a pending intent while a selection is recorded should queue a `PendingIntentSender` on the root. An entry whose package name matches `settingOne` should queue a call-button intent, and one matching `settingTwo` should queue the SMS intent. Without a selection, the same matches should reach `onPhoneItem` and `onSmsItem`. In every case the adapter should be refreshed and `refreshEmptyState` should be called.